The spacing arrangement type that the Compose layouts use to space children (a spacing value, a flag and an alignment object) is being replaced across the codebase, along with its alignment argument. InventoryStatsRenderer still builds the old type in every list, row and grid arrangement, so it will not fit the layout helpers once they take the new type. Please move this renderer onto the new arrangement and alignment types. Spacing, alignment and layout must stay exactly as they are now: every gap keeps its current size and every row stays start-aligned.

Right now InventoryStatsRenderer builds every spaced layout the same way: a SpacedArrangement with a spacing value, the flag true, and a CaptureColorNode(5) as the third argument. I count several places. The padded list uses a 12f horizontal arrangement next to a 16f PaddingValues. Two row bodies hand an 8f arrangement to Boxes.remember together with CoreHelper.ALIGN_START. Two grid-like blocks give a vertical and a horizontal arrangement to ScaffoldHelper.render, at 7f in one block and 8f in the other. A field column uses 9f, also through Boxes.remember with ALIGN_START. None of these places are special; they are the same construction with a different spacing number.

The need comes from outside this file. The project is switching to BorderSpec as the arrangement type, with SpacingAlignment in the alignment slot. Many other content classes are moving in step, including SupplierFinderContent, ImportSourceContent, ReasonChipsKt, OrderDocumentsPanel, EmptyStateContent, ProductDetailContent6, WorkspaceProfileLambda, OptionRowContent and SalesPanels. Both new names are unclear for what they do, since BorderSpec carries spacing and not a border. Still, the call sites use them with the same three-argument shape: spacing, true, and an alignment object built with 5. I read this as a replacement of the type with the same meaning. Before I rely on that, I should still check the BorderSpec constructor to confirm the arguments are in the same order.

I want a mechanical swap with every argument kept: the same float, the same true, the same 5. Then the measured spacing and alignment cannot move. I could add a small factory or pull the repeated construction into a shared constant. But the other files build these inline too, and the inline form is what every call site in the project follows. A helper only in this file would be an odd one out. I also don't want to keep SpacedArrangement alive as a thin alias. Boxes.remember and ScaffoldHelper.render probably now expect the new type, and keeping two parallel types would let old usages linger without anyone noticing.

One detail matters here. Some arrangements are stored in typed locals: horizontal, verticalArrangement3, horizontalArrangement, verticalArrangement4, horizontalArrangement2 and verticalArrangement5. Their declared types have to change to BorderSpec as well as the constructor calls. Otherwise the code will not compile, or it will try to convert between the types. The arrangements built directly inside Boxes.remember only need the constructor changed. Everything around these calls stays as it is: the composer change flags, the trailing 6 passed to Boxes.remember, the 1573296 and 57 passed to ScaffoldHelper.render, the remembered lambdas and their keys. Imports for the new types need adding, and the old imports need removing once nothing in the file uses them.

Beyond this file, I need to search the whole project for any remaining SpacedArrangement or CaptureColorNode references, because more files change than the ones I have gone through. CaptureColorNode might still have other uses unrelated to spacing. So I should only drop it where it is used as the arrangement's alignment argument, and not delete it blindly.

For tests, the most useful check is that the layouts look the same. Items in the padded list should be 12 apart, with the 16 content padding intact. The two 8f rows should stay start-aligned with 8 between children. The 7f and 8f grids should keep those gaps on both axes, and the field column should keep 9. A screenshot or layout-bounds comparison before and after would pin this down. Together with a clean build that has no remaining references to the old type, that covers the risk.